When the player attacks a mob, the headspace has no way to practise that lesson. Its trials do not bring the target mob in, so they cannot show what the blows did to it. The player kills a pig at two places with a stone sword. After that, a headspace trial should be run, not skipped, with a pig present, and it should record the damage done and the pig's change in health.

Headspace trials today replay learned actions against terrain. An attack lesson needs a living target, and the trial has none. Either the trial gets skipped, or it runs and cannot tell what the attack achieved. Probably the headspace setup only copies blocks. I still need to check whether it spawns entities at all, and whether the write guard on Level.setBlock leaves room for adding a mob. That guard's injection signature is being moved to the four-argument overload. The fix is for the headspace to summon the mob type named in the lesson and then measure what the attacks did to it. The trial record should name the mob, for example "minecraft:pig". It should also carry a mob_damage figure and an effect:entity_health entry for that mob, rather than the blocks-only diff it has now.

The test gives Steve a stone sword. It finds the ground at the spawn offset by 0 and then by 8 along x. At each spot it summons a pig to the east and attacks twice. The second attack must report "which died", and then the test waits so the porkchops get picked up. Next it ticks in steps of 100, up to 40 times, until some headspaceHistory entry mentions minecraft:pig. It then asserts that an entry which does not start with "Skipped" holds both mob_damage= and effect:entity_health/minecraft:pig=. Edge cases: the mob has to be cleaned up after each trial, and a pig that dies during the trial must still have its health effect recorded.